The SDK wrapper code uses unclear or misleading parameter and local variable names, such as mcontext, mMATAdvertiserId and mMATConversionKey in the MAT tracker factory. Readers should be able to tell what each value is from its name. Behaviour must stay exactly the same.

MATSdk.newTracker takes mcontext, mMATAdvertiserId and mMATConversionKey. It passes all three straight into the MobileAppTracker constructor and stores the result in the static tracker. The "m" prefix usually marks a field, but these are plain parameters, so the names mislead. I am renaming them to context, advertiserId and conversionKey and updating the constructor call to match. Java callers bind by position, so nothing outside the method needs to change. The signature, the Class.forName guard, the swallowed-exception path that returns the previous tracker or null, and the debug branch calling setAllowDuplicates(true) all stay as they are.

I am doing the same cleanup in the other SDK wrappers in the same pass, and these have to be checked by reading. In ZmeSdk.init, isServer and isServer2 become isProduction and isCreditsProduction. The zingMeInit forwarder needs its parameter order checked carefully so that each boolean still maps to the same position. The other renames are assToken, PayRequestId, Channel, kPerson and demoTask. A compile, plus a quick login and tracker smoke run, should show that behaviour is unchanged.